When a permission request is interrupted, the system hands back an empty result array. Today that case is probably not reported as a denial by the permission result handler. It should count as "denied" for the matching request code, so callers never assume access they lack.

PermissionUtils.handlePermissionResult takes a request code, a grant-results array and a callback. For code 1001 it returns true and reports "denied" when any entry is -1, and "granted" when every entry is 0. For an unknown code such as 7 it returns false. The weak spot is an empty array, which Android delivers when the request is cancelled or interrupted. A check in the style of "every result is granted" is vacuously true on an empty array. So the interrupted request probably comes back as "granted", or the callback may not run at all. Either way the caller is misled or left waiting.

My fix is to treat the grant as true only when results exist and all of them are granted. Anything else, including an empty array, reports "denied" and still returns true, because the request code was recognised. I don't want to just skip the callback on empty input, since callers waiting on an answer would hang. The test keeps the existing cases and adds the empty-array call for 1001. It should then expect the callback sequence "denied", "granted", "denied".